The home jobs test checks more than home's rules. It also tests the custom cardio log: a missing name is refused, and the entry is saved under its name. That is a manual-log concern, not a home one. It should come out of the home jobs test so the class covers only home's rules. The custom-log behaviour must still be tested somewhere.

Right now `customLogNeedsItsNameAndIsStoredUnderIt` signs in as "custom-logger". It builds a `CardioManualLogViewModel` for a `LocalActivity` with `custom_cardio`. It then uses `updateEditText(2, "")` to check that `getNameFieldValid` is false, and that it turns true once the name is "Hike". Finally it saves the summary and checks that the first `HistoryViewModel` result is named "Hike". That is a workouts and history flow in a class meant for home's rules: the week's totals, out-of-range goals and goal progress. The screens test in another file is gaining imports for the custom activity selection fragment, `HistoryViewModel` and result items. So the custom log is probably covered there instead, through the screens.

I will drop the test and take "a custom log's name" out of the class comment, so the comment matches what is left. The replacement must still pin down both checks: an empty name is refused, and history shows the entry under the typed name. After the removal, imports here such as `CardioManualLogViewModel`, `LocalActivity`, `HistoryViewModel` and `assertEquals` may go unused. That needs a look.